On the upload activities screen, tapping save before a class or section has been chosen can crash the app instead of showing the "please select" toast. A server reply that arrives after the user has left the screen can also crash it. Both cases should fail gently.

The save check in onClick calls sscls.equals("Select Class") and sstd.equals("Select Section") directly. These are static strings that the spinner listeners set. The sibling upload screens now clear them to null when the class list or a class's sections are requested, so null now means "nothing chosen yet". Whether this file's getcls and section loader do the same still needs a look. Either way, a null value must count as not chosen. I put the null test first with || so the existing toast fires and the equals call never runs on null. I treat null as its own state rather than resetting the fields back to the placeholder text, because that matches the other screens.

The second risk is in onResponse. If the fragment has detached, getActivity() is null, and the success handling probably uses the activity or context. Returning early when there is no activity avoids that. Tests should check three things: save with no class shows the class toast, save with a class but no section shows the second toast, and a reply after leaving the screen is ignored.